The cell grid screen still builds and draws its board through a separate app-side scroll-grid type and its own draw helper, while related screens are moving off their parallel helpers. The grid should run on the shared scroll-area implementation, so only one scroll grid needs maintaining and behaviour stays consistent.

Right now the screen keeps `board` as a `com.app.entity.ScrollGrid` and paints it with `drawScrollArea`. It already takes `ItemStack` from `com.g.entity`, and I'm switching the board to `com.g.entity.GridScrollArea`, passed through `renderTo`. Other screens are moving the same way, for example the offer dialog now uses `addMenuItem`, `initialText` and `getValue`. So this is the grid screen's share of that move, not a standalone fix. I keep the constructor arguments exactly as they are: `(byte) 1, 9, getRowHeight() + 5, 192, 128, 32, 6, 4`. Keeping them means the layout shouldn't shift.

Paint still reads `board.cellSize` to lay out the cells, so the new type must expose that field with the same meaning. I still need to check that its constructor takes the parameters in the same order. The construction sits inside a try/catch that swallows every exception. If the constructor takes the same int parameters in a different order, the call would still compile and `board` would quietly be laid out wrong instead of failing loudly. It would be good to check, ideally with a test, that after setup the board is non-null, `cellSize` matches what it was before, and the cells land in the same positions. `renderTo` also needs a look: I must confirm it is reachable from `SimpleScreen` and clips and scrolls the way `drawScrollArea` did.